Hand-written Parcelable constructors still reach for `StockStatus.CREATOR` and the `CREATOR` of other nested types such as `OrderActionLogStatus`, `OrderDeliveryPromotion` and `BelpostDelivery`. Those types are moving to generated parcelization, so these references will stop compiling. Restoring from a parcel must keep working, with the same wire format as before.

Right now `ShortCartPosition`'s parcel constructor reads a presence int. When it is nonzero, it hands the parcel to `StockStatus.CREATOR.createFromParcel`. The same pattern shows up in `Position`, `Offer`, `CartOrderPositionCreation` and elsewhere. Once `StockStatus` and the other nested types are parcelized with `@Parcelize`, they probably stop exposing a `CREATOR` that Kotlin can reach through the companion. A direct reference then breaks. Kotlin code that wants the creator of a parcelized class has to go through `kotlinx.parcelize.parcelableCreator<T>()`. So I swap each call site for that and add the import. I leave the hand-written outer classes alone and avoid a larger rewrite of them.

The read order and the presence-flag checks stay exactly as they are. The matching `writeToParcel` code still needs a look to confirm it writes the flag followed by the nested object's own fields, as the generated creator expects. A test should round-trip a `ShortCartPosition` with `stockStatus` set and with it null, and check that the result equals the original.